The search result screen for a map point shows no map. Its embedded web view is pointed at an empty address, so the globe never appears, even though the screen waits for the local map server to start first. The other map screens are moving to the shared 3D map module and its common helpers for navigation hand-off, coordinate conversion and region rules. This screen should load that module's map page and use the same helpers, so the result view renders and its street view and navigation behaviour match the rest of the app.

Today SearchTdtResultActivity waits on TdtServerInstance.waitForServerStarted(), builds an AgentWeb with the "xbqsdk" interface bound to tdtEarthInterface, and then calls go("") with an empty string. The web view is created and handed to tdtEarthInterface.setWeb, but it has no page. Any call the interface makes into the page goes nowhere. That empty URL is the visible bug. The fix is to wait on the same readiness signal the other map screens now use, XbqMap3DInstance.waitReady(), and load XbqMap3DInstance.getMapUrl(). TdtMapFragment and the new CesiumActivity already follow this pattern. Reading the URL only after waitReady matters, because MapFragment's comment says the port is known only once the server is ready.

I could rebuild the URL by hand, the way MapFragment does with the loopback address and webServer's listening port. getMapUrl() is the better choice for this screen because it is the globe page and not index.html. Going through one accessor keeps it pointing wherever the module puts its globe page. The WebView.setWebContentsDebuggingEnabled call and the ordering of setWeb after go stay as they are.

The rest of the file leans on helpers the other screens are dropping: MapNavigator, PoiConvert, LatLngConvert and StreetViewRules. TdtMapFragment and MapFragment now import RegionUtils, so this screen should use it too. The navigation chooser's three branches become the Activity extensions openAmap, openBaiduMap and openTencentMap. Each takes the typed lat/lng from toTypedLatLng(poi) and the poi name. The when block still ignores any other label. The street view button converts with toWgs84(toTypedLatLng(poi)) where it used LatLngConvert.convert. The panorama probe becomes panoramaUtils.hasPanorama in place of isSupported. StreetViewRules.isDisabled maps to RegionUtils.isDomesticRegion and isRestricted maps to isBlockedRegion. I am assuming these are equivalent renames, matching how MapFragment maps its forbidden and unsupported checks onto the same pair. That assumption probably holds, but I should check that toWgs84 produces the same coordinate system the old convert did. A silent datum change would shift the panorama location.

Visibility has two writers, and I keep both. onCreate hides the button straight away if the region is domestic or blocked. The coroutine may overwrite that later. When AppState.shouldCheckPanorama() is true and there is no panorama, it hides the button and returns. Otherwise it sets isGone from isDomesticRegion alone. The later write therefore does not include the blocked-region condition that the immediate write has. I am keeping the mapping one-to-one, so I don't mix a behaviour change into the migration. That asymmetry still deserves a separate look, since the later write can show the button in a blocked region.

Other files need the same migration. TdtMapFragment switches to the Map* web client classes and XbqMap3DInstance. MapFragment drops LocalWebServer and MapLocationUtils. Anything else still calling TdtServerInstance, MapNavigator or PoiConvert needs the same treatment before the old helpers can go. The new extensions and toTypedLatLng also need to accept the PoiBean this screen holds. I need to confirm that against their signatures.

A test should pin down that the web view's loaded URL is non-empty and equals getMapUrl() once waitReady completes. It should also check that each chooser label launches the matching navigator with the poi's converted coordinates and name, and that an unknown label does nothing. Button visibility needs three cases: domestic, blocked, and the case where the panorama check is on and no panorama exists.